Several adapters and presenters bind a freshly built object to a temporary local and then immediately return or pass it. Some even pre-declare it as null and assign it later. This adds clutter and invites misreading. Clean these sites up so each value is returned or passed directly, without changing behavior.

In ClapCouponProductListAdapter.onCreateViewHolder, a BaseViewHolder local starts as null, is assigned a new LinearViewHolder built from the inflated row, mList and mOnItemClickListener, and is then returned. The null initialiser serves no purpose because every path assigns the local before returning it. Returning the constructor call directly removes a step. The same pattern shows up in ClapKnowledgeListAdapter2, ClapHomeProductAdapter, ClapARecyclerViewAdapter, the activity list adapters, ClapClassificationAdapter2 and two presenters. In the presenters, a local named mList also shadows the field-style name and is worth dropping.

Behaviour has to stay exactly the same. The listener is still captured when the holder is created. The inflate call with a null parent, which means the row's layout_* attributes are ignored, remains as it is. The comments explaining both stay. In ClapTopicCategoryListPresenter, removing the local leaves the ClapTopic and ArrayList imports unused, so those go too. No new test is needed beyond existing holder-creation coverage, and it should still pass unchanged.